The Authorize.NET, Nelix and eProcessing gateways each carry their own copy of the same plumbing. Each says it does not support checks and routes the one-argument perform to the three-argument one with empty maps. Each has a helper that skips null form values, and each builds and sends an HTTP form post and reads back the reply body. Those copies can drift apart, and any fix to how forms are posted has to be made three times. I want one shared home for this behaviour, with every gateway's requests and reply parsing left exactly as they are today.

AuthorizeNETGateway implements Gateway directly. It answers false from isCheckSupported. Its perform(Transaction) calls the three-argument perform with two fresh HashMaps. It keeps a private static add that appends a BasicNameValuePair only when the value is non-null. Inside perform it builds an HttpPost to mTestUrl or mLiveUrl depending on mTestAccount, sets a UrlEncodedFormEntity, and executes it with a CloseableHttpClient in try-with-resources. It turns the entity into a string and splits on the pipe with a limit of -1. NelixGateway and EProcessingGateway have near-identical copies of all of this. Only the URL and the reply parsing differ.

I'll pull the common parts into an abstract base, FormGateway, that implements Gateway. It will hold isCheckSupported, the delegating perform, a protected static add, and a protected static post(url, params) that returns the reply body as a string. An interface default method would also cover isCheckSupported and perform. But it would push a no-checks default onto every Gateway implementation and leave add and post with nowhere natural to live, so a base class is the better fit. The "check payments are not supported" note moves to the base class javadoc, and each subclass comment drops it.

In this class the try-with-resources becomes a plain try around the call to post. The catch of IOException still wraps it in GatewayException. The client is still closed, now inside post. Behaviour must not change. The response handler only reads the entity and never checks the status, and post does the same, so non-2xx bodies are still parsed. The split limit of -1 stays, so trailing empty fields keep their positions. The imports for HashMap, the HTTP client classes, EntityUtils and BasicNameValuePair go, and NameValuePair stays for the params list. Nelix and eProcessing get the same treatment. Nelix keeps its HashMap import because it builds its reply map with it.

Tests should check that isCheckSupported is still false for all three gateways, and that perform(transaction) still reaches the full overload. They should also check that null fields never reach the form. Against a stub server, they should check that an Authorize.NET reply with trailing empty fields still maps the response code and approval flags correctly.